The packet handler for item method ids 2 to 5 is hard to read because the names it depends on say the wrong thing. A helper called "play sound" actually shows a text notice to the player. The inherited "type" and "mode" fields are really the request code the handler was built with and the result code from the reply. The scene manager, string table, message box and utility helpers also have vague names. Please move this handler onto the clearer names the rest of the codebase is adopting, so it reads correctly and still compiles. Behaviour must stay the same.

This handler decodes item replies and updates scene 8, which it casts to CreditsScene once when the handler is built. It reads strings through Painter.readShortString and looks up text with StringTable.getString. It pops dialogs with MessageBox and reaches scenes through GameManager.getInstance(). It also branches on two inherited fields, type and mode. type does several jobs: it picks the concrete item class in readItem, it becomes the item quality through setQuality, and encode writes it as the first byte for request 4. mode decides which page of scene 8 opens after a list decode.

The trouble is that these names hide what the code does. On the failure branch of the upgrade-like path, Painter.playSound is given a string built from text 1030 plus the server message. So it almost certainly shows a notice and plays no sound. Anyone reading "type == 3" or "mode == 1" has to work out that these are the code the request was sent with and the code the server returned. The shared handler base is taking clearer names, and the sibling handlers are moving with it. UpgradeGiftPacket now extends BasePacketHandler, its onInit becomes reset, and ActionController becomes MainScene. This file has to follow or it will not compile.

I am doing a straight rename and leaving behaviour alone. GameManager becomes SceneManager, Painter's string reader becomes GameUtils.readShortString, and playSound becomes GameUtils.showToast. StringTable becomes LanguageStrings, MessageBox becomes MessageDialog, type becomes requestCode, and mode becomes resultCode. I could keep the old fields as aliases in the base class, or wrap the old helpers, and migrate later. But that leaves two names for one thing, and this file would keep the misleading ones. The numeric ids stay exactly as they are: scene 8, string ids 608, 607, 1031, 968, 135, 63 and 1030, and the switch cases 10, 11 and 12. The page arguments passed to switchSceneWithArgs stay the same too.

The class comment says the inherited type doubles as the item quality, so I will reword it to say requestCode. Inline comments still speak of "the handler type" in the mode-fallback note and the setQuality note, and the readItem note speaks of "a type". I should decide whether to reword those as well so they match the field. I will not change the logic they describe. readItem's switch still covers only 1, 2 and 3, and the cases that build the item objects keep their bodies.

Beyond this file, every other subclass of BasePacketHandler that reads type or mode needs the same field rename. Every caller of playSound that passes text should move to showToast. Anything that still calls GameManager, StringTable, MessageBox or the Painter helpers needs a look across the project, because one missed reference breaks the build. I should also check whether any real sound-playing call used the old playSound name. If one did, moving it to showToast would be wrong, so those call sites need checking one by one.

A test should pin down three things. Decoding a case-4 list on a handler built with request code 1, 2 or 3 should give items whose quality equals that code. The concrete class should be the one chosen for that code, for example BallMapPanel for 1. Encoding request 4 should emit the request code as its first byte. A reply with result code 10, 11 or 12 should switch to scene 8 with page argument 0, 1 or 2. A failure reply on the path that now calls showToast should surface text 1030 followed by the server message. Beyond those checks, a clean compile of all the handlers is the main signal that the rename is complete.